Tapping the claim map, or centring it on my location, looks up the address for that point with a reverse geocode on the main thread. That is a network call, so the map can freeze while it runs. The lookup should run in the background and fill in the address suggestion when it finishes. If the user taps again or picks a place from search before a lookup returns, that old result must not overwrite the newer choice. Nothing should happen after the screen has closed.

Right now updateLocationUsingGeocoder creates a Geocoder and calls getFromLocation for one result, all on the UI thread, then takes get(0) inside a try block. An empty list and a geocoder failure both fall into the same catch. getFromLocation blocks on I/O, which is why the UI stalls. I'll move only the lookup onto a plain background thread. The code that builds the title and updates the map and suggestion stays in a new method, applyGeocoderResult, and I run it through runOnUiThread. The background thread passes null when the call throws. In applyGeocoderResult, get(0) on a null or empty list throws, so it still lands in the existing catch and the fallback behaviour does not change. I'll update the comment to mention the missing case.

The real risk is ordering. Two quick taps can finish in the wrong order. A place chosen in onActivityResult can also be overwritten by a geocode that was still in flight. To handle both, I keep an int counter, geocodeRequest, which each lookup increments and captures. The UI callback drops its result unless the captured value still matches the counter. onActivityResult also increments the counter, so any pending lookup is invalidated the moment a search result comes back. I bail out when isFinishing() or isDestroyed() is true, so nothing touches a dead activity. The counter is only read and written on the main thread, so it needs no synchronization. An executor or coroutines would also work, but a short-lived thread fits the existing code and needs no teardown.

The existing tests call idle() right after tapping and then assert. With the work off the main thread, that becomes a race. The tests should instead wait until btnSubmitLoc is enabled, both after a tap and after the my-location click. After that, searching a place should still show its address in tvMapSuggestion, which shows that a late geocode did not overwrite it.